When the audio cache is edited while a save is still running, the SAVED reply currently marks the cache as unchanged, so that edit is never written. Edits made during a save should still count as changed afterwards, so the next save-if-changed check writes them.

Right now, updateLastSaveTime() stamps lastSaveTime with System.currentTimeMillis() when the SAVED reply arrives. isChangedSinceSave() probably compares lastChangeTime against lastSaveTime. So any updateLastChangeTime() call between the save starting and the reply arriving ends up older than lastSaveTime, and saveIfChanged() skips it. Cancelled or failed saves already behave correctly, because lastSaveTime only moves on SAVED. The fault is the moment that gets recorded. I want to capture the time when the save is started and copy that value into lastSaveTime when the SAVED reply for that save comes back. The helper that stamps "now" then has no caller and goes away. The saveIfChanged() comment needs to say that the start time is what gets stored.

Any code that kicks off a save has to record the start time before the work begins. The SAVED handler has to use that value and not the clock. I still need to check how overlapping saves are handled, so a reply cannot apply the start time of some other save. The comment keeps describing the boundary: a change in the same millisecond as the save's start counts as unchanged. Tests should cover these cases. A change made after the save starts but before SAVED must leave isChangedSinceSave() true, so saveIfChanged() saves again. A change made before the save starts followed by a SAVED reply must read as unchanged. A cancelled or failed save must still leave the cache marked as changed.